When a push notification arrives without its comic labels, the analytics parameters built from it get an empty string for the labels. The labels are a JSON-style list, so an empty string is not a valid value. A missing labels field should be treated as an empty list. That way analytics for these notifications stays well-formed and matches what a notification with no labels would send.

Today both factory methods in NotificationAnalyticsEventParams handle absent fields the same way. fromBundle reads the intent extras and the other method reads the push data map. Each returns null when the notification type or comic code is missing, and each fills the title, department ID and labels with "" when those are missing. The title and department are plain strings, so "" is fine for them. The labels field, however, probably holds a serialized JSON array. An empty string is not a valid array, so whatever parses or forwards the labels downstream likely either fails or sends an odd value. I want the labels fallback to be "[]" in both paths, so the two stay consistent and a missing field looks the same as an empty one. I also need to update the KDoc to say that missing labels become an empty list.

I could make the property nullable, or parse the labels into a real list at this point. Either option would ripple into every consumer of the property, though. Changing only the default string keeps its type and its callers untouched. A field that is present but empty would still pass through as "", so I should check that the producer never sends that. A test should build params from a Bundle and from a data map that both lack the labels key, and assert that the labels come out as "[]".